In CreateManager, the toast durations and the SharedPreferences mode are passed as bare numbers (0). A reader has to know the framework constants to tell what they mean, and lint flags them. They should be written as the named Android constants so the intent is clear. Behaviour must stay exactly the same.

In idView, CreateManager reads the "user_info" preferences with a mode of literal 0. Two toasts also pass literal 0 as the duration: the network-failure one in onFailure, and the one shown when nameItems is null on the layout_managers click. 0 is the value behind MODE_PRIVATE and Toast.LENGTH_SHORT, so each call should become the matching named constant and nothing will act differently. I won't wrap the toasts in a helper or move the preferences name into a shared field. That would be a larger refactor than this cleanup needs. The other activities, including ManagersPermiss, HelpFeedback, BankCardActivity1, PermissManager, BankWithdrawal and PaySet, get the same treatment.

The one point that needs care is the mapping. Where a call passes 1, it must become Toast.LENGTH_LONG, not LENGTH_SHORT, or those messages will start disappearing sooner. This file only uses 0, so both toasts here become short. There is no real behaviour to test. A build plus lint confirming the magic-number warnings are gone is enough.